Several places in the app still use bare literal values where named platform or library constants exist. Page types for event statistics are raw integers like 0, 2 and 3. SDK checks compare against 23 and 24. The microphone permission is passed as a hand-typed string. This is hard to read and easy to get wrong when tabs or checks change. Behaviour must stay the same, but the code should say what each value means.

In VoiceFragment, getPageType returns the literal 2. The overlay branch tests Build.VERSION.SDK_INT >= 23. The record-audio request passes the string "android.permission.RECORD_AUDIO" to StkPermissionHelper.permission. All three work, but a reader has to know that 2 is the second tab and 23 is Marshmallow, and a typo in the permission string would not be caught by the compiler. I'll return EventStatConstant.PAGE_TAB2, compare against Build.VERSION_CODES.M, and use Manifest.permission.RECORD_AUDIO, adding the imports for android.Manifest and EventStatConstant. I'm using the existing platform and library constants rather than adding local named fields, so there is no second source of truth.

The same pattern exists elsewhere. HomeActivity returns 0, which becomes PAGE_TAB_HOME, and PackageFragment returns 3, which becomes PAGE_TAB3. The pause and resume guards in BaseAudioRecorder and RecordingAudioActivity compare against 24, which becomes VERSION_CODES.N. M equals 23 and N equals 24, so the comparisons are unchanged. The one real risk is the page constants: I need to confirm in EventStatConstant that PAGE_TAB_HOME, PAGE_TAB2 and PAGE_TAB3 really hold 0, 2 and 3. Otherwise analytics events would be silently relabelled. A simple check is that each getPageType keeps its old integer, and that the permission and SDK gating behave exactly as before.